The test helpers for the main screen no longer match how the app now holds its pages. The sidebar interface is moving its pages into its own fragments, so they go when the interface is rebuilt after a config change. The helper that finds the page shown in a container only looks at the activity's top-level fragments, so it stops finding them. The tap helper clicks sidebar rows even while the drawer is closed, and it can hit any text with a matching title, such as the header. Tests should find pages wherever they live and tap the sidebar as a user would.

Today `shownIn` walks `activity.getSupportFragmentManager().getFragments()` and returns the first fragment whose id matches the container and that is visible. Once `WHTSidebarInterface.showContent` commits through `getChildFragmentManager()`, the page in `content_frame` belongs to the interface, not the activity, and this lookup returns null. I want `shownIn` to recurse into each added fragment's child manager and return the first match at any depth. I only descend into fragments that are `isAdded()`, because asking a detached fragment for its child manager is not useful. I also guard against a null list from `getFragments()`. I make the method public so `CreatePostcardTest` can use it instead of its own loop over top-level fragments, which would break for the same reason.

`tap` currently searches the whole decor view for a `TextView` with the title and clicks it, without checking that it is shown. With the header bar now taking each page's title, a test that taps "Settings", then "Support", then "Settings" again would find the header's "Settings" text as well as the row. So when there is a sidebar, I search from the list itself, and `find` only accepts views for which `isShown()` is true. That means the drawer must really be open first. I take the list's parent as the `DrawerLayout`, call `openDrawer(GravityCompat.START)`, and let it slide by calling `computeScroll` and settling repeatedly. After the click, the row closes the drawer, so I slide again so the next tap starts from a closed drawer. For the tab interface there is no sidebar list: the root stays the decor view, no drawer is touched, and tabs behave as before. The scroll-to-row loop below the fold is unchanged.

Casting the list's parent to `DrawerLayout` assumes the sidebar list sits directly in the drawer. That probably holds for the sidebar layout, but it is worth checking. Ten frames of 100 ms is a generous bound for the slide animation rather than an exact one.

The tests should pin down several things. Tapping sidebar rows in turn, including one tapped twice, sets the header title each time. After a station config change, the old sidebar page is no longer added. With tabs, a changed config removes the old tab pages, rebuilds the tab bar, and the new first tab is what `shownIn` finds in `tabContentLayout`. The postcard test should still find its page through `shownIn`.